The geo-objects sync advances its "last downloaded" mark for GEO_OBJECTS_DOWNLOAD in the sync dispatcher every time it runs, including when sync is not allowed and neither the geo-areas phase nor the geo-objects phase actually does anything. The next scheduler pass then treats the data as fresh even though nothing was fetched, so devices can sit on stale areas and objects until the next interval. The mark should advance only when at least one of the two phases really ran. When both are skipped, it should stay where it was.

Today the geo-objects sync runs two independent phases, areas then objects, and each is guarded by its own SynchronizationUtils.canPerformSync() check. When a check fails, the code only logs the matching "cannot sync" string at level 4. After both blocks, it calls MyTeamSynchronizatorDispatcher.getInstance().setSynchronizatorData with SyncDataType.GEO_OBJECTS_DOWNLOAD and currentEpochDate unconditionally. The comment there even admits it moves forward when both phases were skipped. So a run with no sync permission still records a successful download time. That is the bug.

I'll keep a local boolean that starts false. Each phase sets it once its guard passes, right after logging the start message. The dispatcher update is then wrapped in a check on that flag. I considered calling canPerformSync() again just before the update, but that value can change between calls, so it would not reflect what actually ran. A flag records exactly what happened. I also considered testing areas + objects > 0, but a phase can legitimately run and sync zero records. That still counts as a fresh check and should advance the mark.

The flag is set before the company loop runs, not after it. So with an empty company list, or if the loop throws partway through, the flag is already true. I leave exception behaviour as it is and don't claim it changes. A partial run, say areas skipped and objects run, still advances the mark, which matches the comment that phases are independent. The return value and the timing log are unaffected. Tests should cover three cases: both phases denied leaves the dispatcher value untouched, either phase alone allowed advances it, and both allowed advances it.